A picture's alt text that contains a double quote breaks the exported HTML: the attribute ends early and the rest of the text spills into the tag. The published page should keep the whole alt text, so the quote needs escaping. Separately, a stale asynchronous image load can still overwrite the size of a picture whose image has since been changed.

When the picture element writes its img tag, it prints altText straight between double quotes. Text such as Say "hi" therefore closes the attribute at the first inner quote and leaves broken markup. I will run altText through Util.changestr to turn each double quote into &quot;, which is the smallest fix for the case in question. I am not escaping ampersands or angle brackets here. The name attribute is still printed raw, and it is probably worth a look later. The round-trip test should give a picture alt text with embedded quotes and check that it comes back unchanged. So I am adding getAltText to the test's describe output.

While in this file I am also fixing a comparison in the image-loading Runnable. It tests imageAsset against itself, which is always true, so a late load from an older asset can overwrite imageSize. I will capture the asset in a final local before starting the load and compare against that. A load that finishes after the asset has changed will then be ignored.